AuthSession and several other classes call null checks and equality through an unclear helper class, bj.i_2, with one-letter methods like f and a. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay the same.

In AuthSession, copy() guards sessionId and sessionSecret by calling i_2.f with the parameter name. equals() compares the two fields with i_2.a. The pattern matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same name strings are passed. I'll swap the import to kotlin.jvm.internal.Intrinsics and call those methods directly. That keeps the semantics: a null parameter still throws, naming "sessionId" or "sessionSecret", and a null-tolerant equality check stays. I'd rather use the existing runtime class than keep a local alias or write my own Objects.equals and requireNonNull calls, because those would change the exception type and message.

The same swap applies in FraudPayloadFunction, the AuthResultSuccess variants, FormFieldLabel and the Impact items. There, the one-letter e maps to checkNotNullExpressionValue. Whether anything still uses bj.i_2 needs a project-wide search. Tests should pin down that copy() rejects a null id or secret with the same parameter name, and that equals stays field-wise.